The business licence upload screen decides whether the image, enterprise name, registration number and validity period are each mandatory from a settings flag that no longer matches the app's configuration model. It should follow the setting for whether receiver business details are required, so that the per-field checks turn on and off together with the rest of the receiver business flow.

Right now the submit path normalises the long-term validity text to the "long term effective" string. It then runs four checks, each gated on AppSettings2.isLicenseRequired(). When that is true, an empty uploadedImageUrl, licenseName, licenseCode or licenseExpire shows its own toast and returns. When it is false, the checks are skipped and only the combined check further down applies. The problem is the source of the flag. The settings accessors are being consolidated, as the member-rights path, host, server URL and currency-sign callers elsewhere show. The requirement for this form belongs to the receiver business setting, so I am pointing the four conditions at AppSettings2.isReceiverBusinessRequired() and updating the comment that names the flag.

I could keep isLicenseRequired as an alias that forwards to the new setting, but that keeps two names for one concept alive. Calling the intended accessor directly is clearer. The order of the checks, the toast messages and the long-term normalisation stay as they are. Other callers of isLicenseRequired still need a look so none keep the old meaning. A test should pin two things. With the flag on, each empty field in turn produces its own toast and stops submission. With it off, no per-field toast appears and only the combined check governs.